The comment bottom sheet's list observer sets its views' visibility with bare integers: 8, 0 and 4. Comments beside those calls explain which number means gone, visible or invisible. The code only makes sense if you remember Android's visibility values, and the comments can drift from the code. The same habit shows up across the app. In this observer, each visibility call should name the View state it means, and the comments that only decode numbers should go. What each view shows for null, empty and non-empty lists must stay exactly the same.

Today DispatchingObserver hides the loading indicator and the loading placeholder on every emission, including a null list, by passing 8 to setVisibility. When the list is non-null and non-empty, it makes commentList visible with 0, builds a fresh CommentsRecyclerViewAdapter and makes commentCountText visible with 0. When the list is non-null but empty, it sets the count text to 4. After that it either shows commentList and hides emptyView, or does the reverse, again with 0 and 8. At the end it clears isInputFocused. The logic is fine. The trouble is that a reader has to carry the mapping of 0, 4 and 8 in their head, and two comments spend part of their text supplying it.

The fix is to use the platform constants View.GONE, View.VISIBLE and View.INVISIBLE directly. That means adding an import for android.view.View, since the file currently imports only RecyclerView from the Android side. These are compile-time constants with the same values, so the behaviour cannot change. I considered a small helper that takes a boolean for shown or gone. I rejected it because the count text uses INVISIBLE rather than GONE, so it needs a three-way choice anyway. A helper would also hide, at each call site, which state a view ends up in.

I must keep the 4 for commentCountText as INVISIBLE and not tidy it to GONE by mistake. The point of that branch is that the count keeps its layout space when there are no comments. I'll keep that explanation in the comment and drop only the "4 is View.INVISIBLE" part. Likewise the comment on the loading views keeps its note that both hide on every emission, including a null list, and loses the "8 is View.GONE" prefix. The comments about a null list leaving the adapter and count text unchanged, and about emptyView and commentList never both showing, still hold, so they stay.

The binding null checks with throwUninitializedPropertyAccessException are repeated before every access. They look noisy, but they are not what this task is about. I'll leave them as they are so the change stays a straight substitution and is easy to review.

The same literal pattern appears in other files, such as the chat media controls listener, the one-to-one game list observer, the selected media adapter, the transition helper, the user profile adapter, the health task click listener and the invite-friends observer. They should get the same treatment in the same pass, each with its own View import where one is missing. The Kotlin adapter already types its views as View, so it probably needs no new import, but that still needs a look. Some comments elsewhere, like the "INVISIBLE (4)" note in the media listener, still mention numbers; cleaning those up is optional.

A test should pin the visibility outcomes for three emissions. For a null list, the loading views are GONE and emptyView is VISIBLE, while commentList is GONE and the count text is untouched. For an empty list, the count text is INVISIBLE, not GONE, and emptyView shows. For a non-empty list, commentList and the count text are VISIBLE and emptyView is GONE. It should also check that isInputFocused is false after each emission.